The ad code and its tests refer to interstitial ads, requests, load callbacks and full-screen callbacks through opaque short names like l2.a_2, c2.e_2 and single-letter methods. That makes the ad flow hard to read and maintain. Everything should use the readable Google Mobile Ads names, including the test assertions.

Right now AdMobInterstitial and AdMobInterstitialLoader each hold an l2.a_2 and start a load through l2.a_2.a with an l2.b_2 callback. Its e and h methods mean load failed and load succeeded. On success, h casts an Object to l2.a_2. The two callback classes extend androidx.activity.result.c_2 with methods d, f, g, c and i, and showing an ad is .d(activity). None of this says what it does. I am switching to the readable SDK types: InterstitialAd, AdRequest, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, FullScreenContentCallback, and show. onAdLoaded receives a typed InterstitialAd, so the cast goes away.

The behaviour stays the same. The loading and retryCount handling, the showOnLoaded check, and clearing and reloading on dismiss or show failure all keep their logic. Only the names change.

The test file declares locals as l2.a_2 and reads AdMobInterstitial.interstitial and AdMobInterstitialLoader.interstitial. Those fields change type, so the locals have to become InterstitialAd, and the test needs the import. The test still checks that the held ad's callback is an AdMobLoaderCallback. That means the test-side fake for InterstitialAd probably needs to expose a callback field under the new package. I still need to look at those fakes.